On the delivery order detail screen, the timeline row that shows a map for the "on the way" step mishandles the map's lifecycle. Every time the row is bound, the map is created again, and it is never paused when the row scrolls off or destroyed when the screen's view goes away. Scrolling the list or leaving the screen therefore piles up map instances and keeps them running. The map should be set up only once per row, pause while the row is not in use, and be cleaned up when the page's view is torn down.

Right now the bind path for an item with isMapView calls onTheWayMap.onCreate(null) and then onResume() on every bind, and after that getMapAsync. A MapView inside a RecyclerView row gets no lifecycle forwarding from its host, so nothing ever calls onPause or onDestroy on it. Rebinding a recycled holder re-runs onCreate on a map view that has already been created, and each map stays resumed until the process lets it go.

I'll keep the work inside the adapter. It holds a HashSet of the MapView instances it has created, and onCreate runs only when the add into that set succeeds, so each view is created once. onResume still runs on every bind, because a row that comes back has to resume its map. onViewRecycled pauses holder.binding.onTheWayMap. It does this for every view type, since the binding always has that view, and pausing a map that was never created should be harmless, though that is worth a quick check. A destroyMaps method calls onDestroy on every tracked map and clears the set. I could have forwarded every fragment lifecycle call to each holder, but that means walking the visible holders, and the adapter is the only place that knows which maps exist.

The fragment also has to change. In onDestroyView it sets orderStatusListView's adapter to null first, which recycles the attached rows and so pauses their maps, and then calls destroyMaps before super. A test should check that binding the same map row twice creates its map only once, that recycling a row pauses its map, and that after onDestroyView every created map has been destroyed and the set is empty.